In the gamepad axis handling of the Unity activity, a boolean is named legacyTriggers, yet it is true when the device reports the dedicated trigger axes (LTRIGGER or BRAKE). The comment right above calls those the preferred path. The name says the opposite, which misleads anyone maintaining the trigger mapping. It should be renamed to match what it means, with no change in behaviour.

The flag is set when the InputDevice has AXIS_LTRIGGER or AXIS_BRAKE. When it is true, triggerL becomes the larger of the LTRIGGER and BRAKE readings, and triggerR is built the same way from RTRIGGER and the matching axis. The comment above it says dedicated trigger axes take precedence over borrowing RX/RY, and that with neither present both triggers read 0. So the name legacyTriggers suggests the old or fallback path, when it actually marks the modern dedicated-axis case. That makes the branch easy to misread, for example by swapping the branches or "fixing" the logic wrongly.

I am renaming the local to dedicatedTriggers and updating its single use in the if. It is method-local, so nothing outside the method refers to it, and no other code changes. Behaviour stays identical: the same axes are checked, and pad[16..19] and the trigger math are untouched. The existing tests are enough. If any exist for devices with and without trigger axes, they should pass unchanged.